The course detail screen no longer builds. Its connectivity check calls a network-availability method on the Utils helper, but Utils now only offers a notify dialog. The screen should still check for a connection before loading course details and the user's data.

When the course detail screen starts, it checks for a network connection. If one is available, it calls getDetailPage and setUserData, and otherwise it takes the else branch. That check goes through Utils.isNetworkAvailable. However, Utils is now a small class holding only showNotifyDialog, so the call does not resolve. I could put a connectivity method back into Utils. But the project's Method helper probably already has an isNetworkAvailable that takes a Context, and pointing the call there avoids a second copy of the connectivity logic. I still need to confirm that it takes a Context and returns a boolean.

I keep the Utils import because the activity probably still uses Utils elsewhere, though that needs a look. Any other screen that calls Utils.isNetworkAvailable needs the same fix, so I'll search for other callers. A test should cover both cases: with connectivity on, getDetailPage and setUserData run; with it off, the else branch runs and neither is called.